When a teacher publishes an approval document, they can attach pictures, and can also pick ordinary files from the phone, such as a duty roster saved as a .txt. Readers then tap each attachment to open it in a viewer app. Files whose names contain Chinese characters do not come through: the download fails, so the reader never gets the file. Attached files should reach the server alongside the pictures, download intact whatever their names, and open with the right content in an app that handles their type.

The office test for approval documents currently attaches only a picture, then checks that the stored archive has one entry in its Files array. It also checks that tapping the first attachment in the detail view opens the image viewer with a real 64-pixel-wide image. Files picked from the phone are never exercised, so nothing covers the path where a reader taps a non-image attachment, the app downloads it and hands it to a viewer. That path breaks on Chinese file names.

HttpDownloader opens the connection with new URL(link).openConnection(). java.net.URL does no encoding. If the link's path contains raw Chinese characters, the request line carries them unescaped and the server does not match the stored file, so the download fails. A phone's HTTP stack percent-encodes the path before sending. The JVM used under the tests does not, and I want the app to produce the same encoded request either way. My fix is to split the parsed URL into its parts and rebuild it through the multi-argument URI constructor, which quotes illegal characters. toASCIIString() then turns the non-ASCII ones into percent-escapes, and I open the connection on that. The fragment is dropped, which is fine for a download. The URI constructor throws URISyntaxException, so the catch widens to include it and falls into the same cleanup that closes out and nulls it.

I could encode the file name when the link is built, or run URLEncoder over the whole string, but both are wrong. URLEncoder is for form data: it would escape the slashes and colon and turn spaces into plus signs. Encoding at build time means every caller has to remember it. The multi-argument URI constructor does not touch a character that is already legal, and its path argument leaves slashes alone. The link may already contain percent-escapes, and the constructor would escape each percent sign again, so that case still needs a look. The local-file branch that reads from a FileInputStream stays as it is.

The test should drive the whole path. After the picture, I write two small UTF-8 text files into the app's files directory. One has a Chinese name, 消防演练分工表.txt, and one has an ASCII name, drill-route.txt. Each is added through the last grid cell, the confirm button in the dialog, and a RESULT_OK whose data is the file's Uri. The stored archive should then hold three entries.

On the reading side, tapping a file needs an activity that can take it. I register a fake viewer component with an ACTION_VIEW filter for text/plain in the shadow package manager. I also mark external storage as mounted, since the downloader probably saves there. For attachments 1 and 2 in the detail grid, I click the item, then wait with app.until for the started intent, because the download runs in the background. The saved file's name should end with a hyphen plus the original name, which is the link's last segment. Its bytes should read back as "分工 " plus the name. That proves the Chinese-named file was fetched intact, not just that some file appeared.

Order matters. The picture takes index 0, so the files are at indices 1 and 2 in the order they were attached. The existing checks on the list row and the read count should still pass with the extra attachments.